In UpdateBankCardRequest, the field holding the task callback is called `owner` and the constructor parameter is called `ctx`. Neither name says what the object is. Readers have to trace its use to learn that it is the callback told on completion. The naming should make that role obvious, in line with how the type is used elsewhere.

UpdateBankCardRequest keeps a TaskCallback in a field named `owner`, set from a constructor parameter named `ctx`, and calls `owner.onComplete()` in `onResponse`. The names suggest a context or an owning object, but the field is only a callback to notify. That is misleading next to the class's own parent, DefaultCallback. I'll rename the field to `callback` and the parameter to match, assigning with `this.callback = callback`, and switch `onResponse` to call `callback.onComplete()`.

This is purely a naming change. The type, the constructor signature's parameter types and the behaviour stay the same. The field is package-private and not private, so other classes in the package may read `owner` directly. I need to search for such uses and update them, and other files probably change alongside for that reason. Any remaining uses of `owner` further down this class, such as in the error path, must be renamed too or compilation fails. A test should confirm that a response still triggers `onComplete` on the supplied callback.